The stop model that describes a single stop on a journey, with its location, planned and realtime arrival and departure times and platform, is still exposed under the interim name `Stop2`. Views, adapters, notifications, formatters and serialized table entries all refer to it by that name. The name says nothing and makes readers wonder whether some other stop type exists. The model should be known simply as `Stop` everywhere it is used, so the codebase reads naturally. Displayed times, accessibility text, countdowns and serialization must all behave exactly as before.

In StopLineView, `Stop2` appears in the import, in both `setStop` overloads and in two local variables taken from `stopModel.getConnection()`. One of these locals is in the `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` branch, which compares arrival and departure keys. The other is in the accessibility-string builder. None of this logic depends on the type's name, only on its accessors: `getArrivalTime`, `getDepartureTime`, `getRtArrivalTime`, `getRtDepartureTime` and the location.

The need is naming clarity. Nothing is broken at runtime. One option is a Kotlin `typealias Stop = Stop2`, but that keeps two names for one thing and does nothing for the Java call sites that import the class directly. The other option is a deprecated `Stop2` left as a shim, which drags the confusion on. A plain rename of the model plus every reference is cleaner. Because the type is a model class, the signatures of the view methods change in lockstep, so every caller has to be updated in the same pass. That includes StopTimeView and its `StopTimeUpdate`, StationTableAdapter's `measureStopTimeWidth`, StopAlertNotification's builders and `resolveLocation`, the `RealtimeFormatter` methods and `StationTableEntry`. I'll leave local variable names like `stop2` alone where they appear in other files. They're cosmetic, and touching them widens the edit for no gain.

One edge case is serialization. `StationTableEntry` is `@Serializable` and holds the stop, so the serial name of the stop class may be derived from its fully qualified name. I need to check whether the renamed class carries an explicit `@SerialName`. If it doesn't and its serial name enters stored or polymorphic data, persisted entries could fail to decode after the rename. Reflection- or string-based lookups of the class name, such as proguard rules or tests, still need a look too.

For tests, the existing behaviour should be pinned down. `setStop` with identical planned and realtime times under the config flag should still collapse to one time. The accessibility string should be unchanged. A `StationTableEntry` serialized before the rename should still deserialize.